The memo services' deferred repository calls, such as the cancel-remind one, are typed against io.reactivex.b_2 and io.reactivex.d_2. Nobody can tell what those are. They should use RxJava's real Completable emitter and on-subscribe types, so the code is readable and matches the library API.

RemindCancelCompletable implements d_2. Its static create returns a d_2, and subscribe receives a b_2 emitter that it passes to repository.cancelRemindNow for the stored id. From the way these are used, d_2 is probably CompletableOnSubscribe and b_2 probably CompletableEmitter. The names themselves are unclear, and they hide what the class is. I'll swap in the named RxJava types in the imports, the implements clause, the return type of create and the subscribe parameter. The body stays as is: the try block, the repository call and the comment about exceptions passing through unwrapped.

The same pattern appears in the sibling classes: open, delete, close, edit, update, text and MeetInviteCompletable. I'll change them together so every factory hands back the same type. Callers that pass these to Completable.create probably need only a recompile, but I should check any code that names d_2 or b_2 directly. A test should confirm that create makes no repository call and that subscribing forwards the same id and emitter exactly once.